Typing into a table's filter field can crash the filtering. As soon as the text is not a valid regular expression (an unmatched bracket or parenthesis, for example), the search throws. The user is usually just midway through typing. Invalid patterns should be tolerated quietly rather than blowing up.

Right now `filter` reads the document text. If it is blank, it clears the row filter. Otherwise it builds `RowFilter.regexFilter("(?i)$text")` straight from the raw input. `regexFilter` compiles the pattern, so a half-typed expression like "foo(" throws `PatternSyntaxException` out of the document listener path. I want to catch exactly that exception around the `regexFilter` call and return early, which leaves the sorter's current filter untouched.

Keeping the last valid filter looks better to me than clearing it: the table doesn't flash back to every row while the user finishes the pattern. I could also quote the text with `Pattern.quote`, but that would take away regex search, which the existing code clearly offers on purpose. The blank-text branch stays as it is.

A test should type an invalid pattern after a valid one and check two things: no exception is raised, and the previous row filter is still in place. It should then check that a valid pattern applies again.